Large DNS replies, such as a name with about 1.6 kB of TXT records asked for with EDNS, come back truncated with no answers, because they don't fit the VPN tunnel's MTU. The client can't retry over TCP through this tunnel, so those lookups just fail. Replies up to the upstream's largest size should reach the client whole.

Today the service sets the TUN MTU to 1500. When an upstream reply plus 48 bytes (40 for an IPv6 header, 8 for UDP) goes over that, it writes Dns.truncated instead of the reply. Setting the TC bit is normally fine, since the client retries over TCP. But this tunnel carries no TCP path for DNS, so the client is left with an empty answer. The fix is to make the MTU big enough that the truncation branch never fires for a real reply. I'm sizing it at 4096 + 48, which I take to be the upstream's largest reply plus those headers. I'm keeping the size check and Dns.truncated as a fallback in case a reply still exceeds the MTU. The comment that cites 1460/1508 needs rewording to drop those specific numbers.

The existing test truncatesAReplyPastTheMtu asserts that TC is set and ANCOUNT is 0. It now needs to assert the opposite: the TC bit (0x0200 in the flags at offset 2) is clear, and the answer count at offset 6 is 6, matching the stub's TXT set. I'll rename the test to match.